For roles 4 and 5, the elliptical segment between two points bends the wrong way. Role 4 should flip the ellipse centre to the other corner when y falls, and role 5 when y rises. Today the two are swapped, so the curves come out mirrored.

In MultiRoleWrapper, dirFlag decides which corner becomes the ellipse centre. It is always true for role 1. For role 4 it is true when dyOuter > 0 (y rises), and for role 5 when dyOuter < 0 (y falls). dirSign is then -1 or 1 and goes into curve.vertical. The intended behaviour is the reverse for roles 4 and 5, so both comparisons need swapping. The comment must change with them, since it currently states the wrong rule.

I'm keeping the structure and only swapping the comparisons, because roles 1 and the others already behave correctly. When dyOuter is exactly 0, neither role flips, both before and after; I'm keeping that.

A test should pin down the sign of curve.vertical for role 4 and role 5 with rising, falling and flat dy. It should also confirm that role 1 stays -1 and other roles stay 1. Callers or fixtures that expected the old mirrored output probably need a look.